The screen-load trace logger no longer fits the current analytics API. It still builds ClientEvent2, reads ApplicationStartContext and TraceState.Origin, and calls executor.observe with one argument. It also leans on helpers with unclear names (g, m, d, e0, e) from unrelated androidx packages. None of this lines up with ClientEvent, StartupContext, TraceState.StartupState or the two-argument observe that the rest of the module now uses. The logger should compile against the current types and keep sending the same screen-view events in the same order. The events factory should use it for screen-load traces.

Right now ScreenLoadTraceLogger turns each ScreenLoadEvent into one ClientEvent2 with a fixed event name, an argument list such as screenName with dataRequestId or imageId, a timestamp, a context and the trace's sourceEventId. Every event leaves through sendEvent. The timestamp comes from whichever helper fits the arity: d.d, e0.b or m.b. The source-event context comes from e.c, which gets the event name, the screen-view name, sourceEventPropertyProvider and null. Several methods first call g.g with screenName and a contentId. logIntentToNavigate first sends a screen view. It builds the returned TraceAnalyticEventIdentifier from that event's sourceEventId, then sends the intent event under that id.

The trouble is the dependencies. ClientEvent2, ApplicationStartContext, TraceState.Origin and one-argument observe don't match what the module now exposes: ClientEvent, StartupContext, TraceState.StartupState, and observe taking ObserverCallbacks. The helper calls are also unclear, since single-letter classes under androidx.activity, appcompat and compose colorspace say nothing about analytics. Their only visible effects here are a timestamp and a context. What g.g does with screenName and contentId is unclear, and I still need to check that nothing downstream relied on it before I drop it.

I'll read the timestamp straight from peteEventsProvider.timestampProvider.timestamp. The context will come from peteEventsProvider.sourceEventPropertyProvider.sourceEventFor(eventName, screenViewName), and I'll pass ObserverCallbacks.DEFAULT to observe. PeteEventsLogger is taking the same shape for its tti_end and tti_interrupted events, so both loggers stay consistent. I could keep small local wrappers that imitate the old helper signatures and carry the unused name strings along, but that would only keep the confusion. The comment about sourceEventTimestamp stays: the context is only used for a fallback duration, so building it directly loses nothing. Event names and argument lists stay exactly as they are.

The startup trigger mapping needs care. The when over the origin becomes TraceState.StartupState.AppStartup and Unknown, and the inner when switches on StartupContext. StartupContext.Foreground maps to "LAUNCH" and Unknown still maps to "NAVIGATION". The comment asks that a new case fail to compile until it is mapped, so I'll keep the inner when without an else branch. The old BackgroundTaskStart → "BACKGROUND_LAUNCH" path goes away with ApplicationStartContext. Whether any background start still reaches this code through another path needs a look. The identifier returned by logIntentToNavigate will now come from the screen view event's context, falling back to an empty string when that is null. That is a real edge case: if context can be null, every later event in the trace would carry an empty sourceEventId. I want to confirm what ClientEvent.context holds before relying on it.

Other pieces have to move with this. PeteEventsLoggerFactory currently constructs PeteTraceAnalyticsLogger and should construct ScreenLoadTraceLogger. I'm dropping internal from the class so the factory and tests can build it across module boundaries, which is probably where they live. PeteEventsLogger gets the same ClientEvent/observe treatment, plus an else branch on its TraceEndReason when. Other callers of ClientEvent2 or TraceState.Origin in the module still need a sweep.

A test should cover several things. Each log method should hand exactly one ClientEvent to the Observer, with the expected name, argument list and sourceEventId, and with ObserverCallbacks.DEFAULT. The timestamp should be the value from timestampProvider. logIntentToNavigate should send the screen view before the intent event, and the intent event should carry the returned identifier and a zero time in foreground. Foreground startup should yield "LAUNCH" and Unknown should yield "NAVIGATION". A case where the screen view's context is null would show what identifier the trace actually ends up with.